The select implementation is hard to read because of vague local names. The uppercased SQL is held in a variable called `temp`. A looked-up setter method is called `field`. The count path copies a string it does not need to copy, and a one-use boolean sits in front of `rs.next()`. Related code has the same problems: a misspelled helper name, batch methods numbered instead of described, and interface parameters whose javadoc and names no longer match their meaning. Please tidy the naming so the code says what it does, without changing any query or mapping behaviour.

In `createMethodList` the user SQL is uppercased into a variable called `temp`. That variable is then reused three times: to find the first " FROM ", to hold the select list cut off before it, and to hold that list with parenthesised parts stripped by `removeFunc`. The `StringTokenizer` splits that last value on commas. Each token is reduced to its last word, with any table prefix dropped after the dot. That word is looked up in the setter map returned by `MethodOperator.getSetterMethods`. The result is named `field`, but it is a `Method` setter, so a reader expects a field and finds a method. I'll rename the string to something that says it is the uppercased SQL and the method to `setter`. None of the string operations change, so the column-to-setter order and both `ConfigurationException` messages stay as they are.

In the count branch of the SQL builder, `sql` comes from `where.getParsedSQL()` and is used with `substring` directly, so it is a `String`. Wrapping it in `new String(sql)` before `toUpperCase()` only makes an extra copy, because `toUpperCase` never modifies the string it is called on. I'll call it directly. The index arithmetic, with 6 being the length of " FROM ", is untouched. In the count method, `boolean b = rs.next(); if (!b)` becomes `if (!rs.next())`. That keeps the early return of 0 when no row comes back and keeps `next()` called exactly once before the value is read.

The same cleanup spreads beyond this file. `isInitialiizedParameterList` in the base class is misspelled, and its caller in the updater has to be renamed with it. I'll check for any other callers across the project. `executeBatch1` and `executeBatch2` say nothing about how they differ, so I'll name them for batching versus running each row. The `Selecter` interface's `add`, `and` and `or` javadoc describe parameters (`table`, `use`, `value`) that don't match what the methods take. The misspelled `expresstion` should also be fixed. The `CallableStatement` parameter in `getResult` is named `rs`, as if it were a result set, and it gets an honest name too. Renaming parameters in an interface does not affect implementers or callers in Java, so the implementations will still compile.

Since this is meant to change no behaviour, tests should pin down current output rather than new output. For a select with aliases, table-prefixed columns and a function call, the setter list should come out in the same order. A `COUNT` rewrite of a typical query should produce the same SQL text. The count method should still return 0 when the result set is empty. A batch and a non-batch update should return the same result arrays as before.